The micro shop presenter calls view methods whose names no longer match the screen's contract. The names for delivering the goods list, reporting a deletion and delivering shop data differ, so the presenter no longer lines up with its view. It should compile against the current contract.

Today MyMicroShopPresenter's success callbacks hide loading and then call showGoodsList, onDelGoodsSuccess and showMicroShopParams on myMicroShopView. The MyMicroShopView contract declares onGoodsListLoaded, onDeleteSuccess, onUpDownSuccess and onMicroShopDataLoaded instead. So these three calls no longer match what the screen implements. Sibling presenters such as GroupCardDetailPresenter and CustomerManagePresenter are being moved onto their own renamed contracts in the same way.

I'll rename only the three call sites. The order stays the same, with hideLoading first, and the data passed through is unchanged. I won't add adapter methods or keep the old names alongside the new ones. That would leave two vocabularies for the same events. The up/down success path should also be checked against onUpDownSuccess, along with whichever screen implements MyMicroShopView. A test should confirm that each success path hides loading and then calls the matching renamed callback with the same data object.